The map activity has some clutter that makes it harder to read and maintain. The private fallback method that shows the "not found" toast and opens the default map is misspelled as "Diplay", so searching for it by its proper name finds nothing. Before the venue is fetched, a wrapper object is created and then thrown away, and its import exists only for that line. It does nothing visible and misleads readers. Please tidy this up. The spelling should be right, and the pointless object should go. The activity must behave exactly as it does now.

Right now, when no venue is cached, the activity creates a `PublicActivityWrapper` and throws it away. Then it asks the Mapwize API for the current venue. The success callback stores the venue and calls `displayPlace()`, or calls `defaultDiplay()` when `placeId` is empty. Every failure callback falls back to `defaultDiplay()`, and so does the synchronous branch where a venue exists but `placeId` is empty. That method shows the `R.string.not_found` toast on the UI thread and opens the fallback map. With no venue, the fallback sets only the language.

The discarded `new PublicActivityWrapper()` is the odd one. Nothing keeps a reference to the object, and nothing else in this file uses it, so the statement and its import look like leftovers. Before I delete it, I still need to read that class's constructor. If it sets any shared state or registers anything, dropping the call would change behaviour, and I would have to move that work somewhere explicit rather than just remove it. If the constructor is empty or trivial, which seems likely, both the statement and the import can go.

For the misspelling, I am renaming the method itself to `defaultDisplay`. I will not add a correctly spelled alias next to it. The method is private, so every caller is in this class: the venue callback, the three nested `onFailure` handlers, and the synchronous else branch. I will update all of them at once so nothing still points at the old name. The other files being tidied alongside get the same treatment and keep their behaviour. The selection fragment's cast, the camera-permission helper's name, the property-style accessors, the `fragments` name, and the `selectedPosition` parameter are all renames or simplifications that leave each code path as it was.

There is no new behaviour, so a test should lock in the existing outcomes. With no cached venue and a successful fetch, an empty `placeId` should lead to the default display and its toast. A non-empty one should lead to `displayPlace()`. A failed fetch, or any failed lookup inside place resolution, should show the "not found" toast and the fallback map. In practice the build compiling with no leftover references to the old name is the main check. After that, one manual run of each path confirms nothing else changed.